Only the sign-up tests make sure ButterKnife click handling is switched on before each test. Any other test built on the shared job-test base can lose its first click if an earlier test ended right after a click. Every such test should start with clicks working.

Right now SignUpTest has a @Before method, clicksAreEnabled. It uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and re-enables it one main-looper turn later. If a test finishes right after a click, the looper is reset and the flag stays false. The next test's click is then silently ignored. Nothing about this is specific to sign-up, so other test classes that extend JobTest and click bound views carry the same risk.

I'll move the method unchanged into the abstract JobTest base. JUnit runs a superclass @Before before the subclass ones, so every test starts clean. JobTest needs imports for DebouncingOnClickListener, Field and Before. In SignUpTest I drop the method and its ButterKnife import, and I still need to check whether its Field and Before imports are still used.

I prefer resetting the flag before each test over draining the looper in an @After. A test that fails halfway would still run an @After teardown, and a reset at the start also runs. If a ButterKnife upgrade renames the field, getDeclaredField throws and the test fails loudly rather than silently. A test should pin down that a click works in a test that runs right after another test ended on a click, in a class other than SignUpTest.